Several utility methods cast a value or build a result, store it in a local variable, and then return that variable on the very next line. The locals add noise and get flagged by static analysis as redundant. The code should return these values directly, with behavior left exactly as it is.

In PolicyUtil, getIvColumn checks the runtime type of the config against AesCbcPadInfo, AesCtrInfo, DESedeInfo and FpeAesInfo. Each branch casts into a named local and then immediately returns that local's getIvSource(). The FpeAesInfo branch of the tweak lookup does the same with getTweakSource(). These temporaries are never reused, so each one can collapse into a single return of the cast expression's getter. The instanceof guards stay put, so the casts remain safe and which branch fires for a given config does not change. The same pattern appears in MiscUtil, where the first marker from an iterator is stored and then returned, and in FpeUtil.longToByteArray, where a byte array is built into a local before returning. I am cleaning those up in the same pass.

I am keeping each instanceof check rather than reworking the hierarchy, for example by adding a common interface for getIvSource. That would be a larger design change than this cleanup calls for. Nothing observable changes, so existing tests should pass unchanged. It is still worth having a test that pins the returned IV and tweak sources for each config type.